In the bind logic of BatteryMyDataAdapter, the calls that tag each holder's item view with its position cast mItemHolder1 and mItemHolder2 to ItemHolder1 and ItemHolder2 again, even though both fields already have those types. The redundant casts add noise and lint warnings. The calls should read cleanly with unchanged behaviour.

In the adapter's bind logic, each branch casts holderp once into mItemHolder1 or mItemHolder2. A few lines later it wraps the same field in a second cast, (ItemHolder1) or (ItemHolder2), just to reach itemView and call setTag(position). The fields are already typed as those holder classes, and the first branch calls mItemHolder1.animalIv directly, so the second cast does nothing. It is probably left over from code that once used a more general type.

I will drop only the inner casts and keep the one cast from holderp, since that is the real narrowing. Nothing else in the branch changes: the gif load, the tag value, and the SecondaryMyData handling that follows. Behaviour is identical, so no new test is needed. A check that itemView.getTag() returns the bound position for both view types would still pass and is worth adding.